When saving a workout to the server fails, the add/edit workout screen still carries on as if the save worked. It runs the post-save handling for the action, which probably closes the screen, and the user's input is lost. On a failed request, the screen should stay open with the loading dialog dismissed so the user can retry.

Right now the ServerHelper callback's onError only shows the error_loadingunsuccessful toast. After that, onComplete apparently still fires for the same request and switches on actionName, for example "CLOUD_M_WORKOUT_ADD". That branch does the success-path work, which probably includes finishing the activity. Nothing in onComplete can tell a failed call from a successful one, so the failure path ends up behaving like success. I still need to confirm that ServerHelper calls onComplete after onError. The bug only makes sense if it does.

I'll keep a boolean field on the activity that onError sets. At the top of onComplete I check it: if it is set, I clear it, cancel loadingDialog, and return before the switch. Clearing the flag matters, otherwise the next save attempt would be treated as failed. Changing ServerHelper's callback contract instead would affect every other caller. A test should check that an error leaves the activity open with the dialog dismissed, and that a later successful save proceeds normally.